The first-run guide code for the home screen and bottom tabs is very hard to read and maintain. It refers to the guide library's builder, controller, page, highlight shape, tip-layout and listener types through short, meaningless package-and-class names. It also fetches tab views through a one-letter method on the bottom navigation widget. Anyone tuning the tip offsets or adding a page has to guess what each type is. The code should refer to these types and that accessor by their descriptive names, with guide behaviour left exactly as it is.

The helper builds two guides. The home guide is keyed "guide_homeFragment" and highlights the two title-bar icons in `angViews` with a rounded-rectangle shape. When it is dismissed, its listener starts the main guide, keyed "guide_mainActivity", which circles four bottom tabs. Each tab's tip is shifted left by a fixed dp amount, and each tip image is sized in an override. All of that logic is sound. The problem is how the types are spelled. The builder appears as `com.app.hubert.guide.c.a`, the controller as `c.b_2`, the listener as `e.b_2`, the page as `f.a`, the shape enum as `f.b_2.a`, and the tip layout as an imported `f_2` with a nested `f_2.b_2`. The tabs come from `bnve.m(1)` through `bnve.m(4)`. None of these names tells a reader what they are looking at.

The fix is to import the library's descriptive types and use them everywhere. Those types are `NewbieGuide`, `Builder`, `Controller`, `OnGuideChangedListener`, `GuidePage`, `HighLight.Shape` and `RelativeGuide` with `RelativeGuide.MarginInfo`. The tab lookups become `getBottomNavigationItemView`. I prefer imports over fully qualified descriptive names because these calls are already deeply nested, and long qualifiers would bury the offsets people actually edit. The builder chain methods stay as they are: `d`, `b`, `f`, `g`, `a`, `D`, `j`, `F` and `H`. So do the `a` field on the margin info and the overrides `c` and `e`. Renaming those depends on what the library itself declares, and mixing that in would make this step riskier than a pure type rename.

Because `c` and `e` are annotated `@Override` inside anonymous `RelativeGuide` subclasses, their parameter types must match the base class exactly. I have to change every copy: one on the home page and four on the tab pages. The listener's `a` and `b` take `Controller`, so both need it. Any copy I miss will fail to compile rather than misbehave silently, which is reassuring. I still need to check that `BottomNavigationViewEx` really exposes `getBottomNavigationItemView(int)` with the same meaning as the old accessor. If it does not, the lookup could throw. The surrounding code already turns that into a null return, which skips the whole main guide, so it would fail quietly.

The same renaming is needed elsewhere. The user-center guide builds three pages with the same library types. The gift dialog extends the dialog base class under an unclear name and calls its layout-params and full-screen helpers through one-letter methods. Those files should move in the same pass so the project has one vocabulary. There are probably more call sites, and a project-wide search for the old qualifiers is worth doing before I finish.

Some edge cases must keep their current behaviour. If the fragment is detached when the home guide's listener fires, `getActivity` returns null, the `instanceof` check fails, and the main guide is skipped. The second highlight on the home page still passes null as its tip. The guide keys and the `canShowOnce` flag keep the same strings and meaning, so users who have already seen the guides are not shown them again.

A test should pin down that nothing visible moves. On a fresh install, the home guide should show both icons with one tip below the first. Dismissing it should start the four tab pages in order, with tips shifted 51, 128, 198 and 268 dp and the same image sizes. On the next launch, neither guide should reappear. A compile-level check that each override still binds is the cheapest guard against a missed signature.